The database provider in the dependency wiring builds the app database through an opaque, unclearly named helper (C1.y_2.a(...).b()). Nobody can tell from that what it does. The database should come from the standard Room builder, so the intent is obvious and maintainable. The same context, class and fixed "FenvaNoDatabase" name must be kept.

Today the SwitchingProvider branch for the database takes the application context from component.applicationModule and checks it is non-null. It then calls C1.y_2.a(context, FenvaNoAppDataBase.class, "FenvaNoDatabase").b() and casts the result to FenvaNoAppDataBase. That helper's name says nothing, so a reader has to trust that it wraps Room's builder. I'll call Room.databaseBuilder(...).build() directly and import androidx.room.Room. The three arguments stay the same, and so do the cast and the null check. I'm not adding options such as migrations or fallback behaviour, because nothing in this provider configures them and adding any would change runtime behaviour.

The database name has to stay "FenvaNoDatabase" exactly, since the comment warns that changing it starts a new, empty store. Nothing here drops or renames the helper class, and any remaining callers of C1.y_2 still need a look. A test should confirm that the provider returns a FenvaNoAppDataBase and that it opens under the fixed name.